AllianceYouLikeFragment no longer matches the shared refresh-list base class it extends. Its page-loading and list-display callbacks use method names the base class does not declare, its divider hook returns an unclear `u104` type, and its item click passes an untyped list element. The fragment needs to compile and behave correctly against the current base API, the same as its sibling list fragments.

Right now the fragment overrides `loadPage(ConPageModel)` and `onListLoaded(List<AllianceGoodsModel>)`. The base class probably calls `getListData` and `showGoodsList` instead. The sibling fragments (category, my-ticket, search result) are all moving to `getListData`, so those overrides no longer match anything. `getDividerDecoration` returns `RecyclerView.u104`, a type whose meaning is unclear. The base expects `RecyclerView.ItemDecoration`. The click handler passes `mCommonList.get(position)` straight into `withParcelable`, and that probably fails because `mCommonList` is no longer typed to `AllianceGoodsModel`. DiscountMyTicketFragment needs the same cast for its own element type.

I am renaming the overrides rather than adding bridging methods, because the siblings converge on the base names. The bodies stay the same: the `YouLinkRequestModel` cast, the refresh-versus-append logic keyed on `isMore`, and returning null for no divider. The new cast on the click is sound only while the adapter fills `mCommonList` with `AllianceGoodsModel`. A test should check that a refresh replaces the list, that more results append, and that a click routes the right goods item.